The header composable inside the booking password set dialog is still named after an older "TorroTia" scheme. The form and mode types next to it already use the BookingPassword prefix. Its name should match them, so readers can find the related pieces without wondering whether it belongs to another feature.

Inside TorroTiaSetDialogScreen, a rounded white column calls the header first and then BookingPasswordSetForm. The header takes a BookingPasswordSetMode and an onClose callback, yet it is still called TorroTiaSetDialogHeader. The neighbouring types are BookingPasswordSetMode and BookingPasswordSetForm. This is a naming mismatch, not a behaviour problem. I rename the header function to BookingPasswordSetDialogHeader and update its call site in the screen. Its signature and the arguments passed to it, mode and onBackClick, stay as they are.

I am deliberately not renaming TorroTiaSetDialogScreen in the same step. It probably has callers outside this file, so that rename would be wider, and keeping this change to the private-looking header keeps it small. The header is public, though, so I still need to search the project for any other reference to TorroTiaSetDialogHeader, including previews. There is no behaviour to test beyond the build compiling.